The map helper that every screen uses is being replaced by a single route-formatting utility that the new bus-route list and step screens also rely on. The hospital location screen still calls the old helper to turn its point into map coordinates. It needs to move to the new utility so the old helper can go away.

HospitalLocation reverse-geocodes the fixed point from Constant.LATLONPOINT. When the result carries a formatted address, it animates the camera to that point at zoom 15, moves the target marker there and shows its info window. The LatLonPoint-to-LatLng conversion in both places goes through AMapUtil.convertToLatLng. The new bus adapters use RouteFormatter for distances, step descriptions and name cleanup. Keeping two utility classes for map formatting would split the helpers, so this class should import RouteFormatter and call its toLatLng instead.

This is only a rename of the call site. The null checks on the result, the zoom level and the marker behaviour stay as they are. I still need to confirm that RouteFormatter.toLatLng does the same plain latitude/longitude copy as the old method. I also need to check every other AMapUtil caller before deleting it. A test should confirm that, after a successful regeocode, the marker sits at the same coordinates as Constant.LATLONPOINT.